The clean view misbehaves across repeated use. Splitting the running-app list into rows can carry leftover apps from an earlier pass into the new rows. After the view is destroyed, pending delayed work can still fire against it. Each split should start fresh, and destroying the view should stop all of its scheduled work.

The method that groups the AppTaskInfo list into rows of SIZE_PER_ROW walks the list, appending to currentList and pushing it into result whenever it reaches the row size. currentList appears to be a field, and nothing at the start of the method resets it. A second call would therefore begin with whatever the last call left behind: the final partial row, or a list already handed to an earlier result. That gives duplicated entries or a shared list. I'll create a new ArrayList for currentList just before the loop. Making it a local variable is another option, but other code in the class may read the field, so I'd rather keep it a field and check its uses later.

onDestroy currently only clears the listeners on itemViews. Messages or runnables posted to handler can still run after teardown and touch views that are gone, and they probably keep the view alive too. Calling removeCallbacksAndMessages(null) first clears every pending item in one step, so I don't need to track each one. Tests should check that calling the split twice on the same input returns identical rows with no carry-over, and that nothing posted to the handler runs after onDestroy.